When `writeToDisk` in `PelraVexSessionViewModel` hits an IOException partway through copying, the output file stream and the input stream are left open, because the close calls are skipped. Both streams should be released on every path, success or failure, so that file handles do not leak.

Right now `writeToDisk` opens a `FileOutputStream` and copies from `fromFile` in 4096-byte chunks. Only after the loop finishes does it close the input, flush and close the output. If `read` or `write` throws an IOException, control jumps straight to the catch, which prints the stack trace, and neither stream is closed. The same happens if `fromFile` is null and the `!!` throws, except that throw is not an IOException, so it escapes the catch entirely. I want each stream tied to a scope that always closes it.

Kotlin's `use` does exactly that, and it is cleaner than a hand-written finally with null checks. I'll nest `fromFile!!.use` inside `FileOutputStream(toFile).use`, keep the same copy loop and comment, and flush inside. With this nesting the input closes before the output. A test should make the input throw partway through the copy, then confirm both streams got closed and the method returned false.